The SQLite-backed Timber database class in the logger module depends on unclear helper types from an "unnamed" package, namely n80, ge4 and x55. It uses them to plant trees, write log messages and hold the export subscription. The code is hard to read and review, and it ties the module to classes that have no obvious meaning. I want the class to use the real Timber logging API and RxJava's standard disposable container and operators directly. Behaviour must stay the same: the same trees are planted, the same errors are logged, and the export subscription is still tracked.

Right now TimberSqlLiteDb keeps its export subscription in a field built from n80(). It logs and plants trees through ge4.a. In doExport it adds the subscription returned by interactor.sendLog(...).subscribeBy(...) to the disposer through x55.d. These names carry no meaning. From how they are used, n80 is probably a composite disposable, ge4.a a handle to Timber's static facade, and x55.d an "add to composite" helper. I'll confirm each of these against their call sites before replacing them.

I'll switch the field to CompositeDisposable and route every ge4.a call through Timber. That covers planting DebugTree (still imported as de4), planting TimberRelease, Timber.e(e) in the init catch block, Timber.e(error) in the export error callback, and Timber.d("log file uploaded") in reportLogUploaded. For adding the subscription I'll use the rxkotlin plusAssign operator, so it reads as disposer += .... I could call disposer.add(...) instead, but += is the idiomatic form next to subscribeBy, which is already imported from rxkotlin. With Timber imported directly, the three unnamed imports can go.

The companion files need matching cleanup so nothing still depends on the unnamed package. TimberRelease should use ArraysKt.contains for its excluded-priority check. LogInteractor should use Intrinsics.areEqual for the phone comparison and Completable.create for the availability check.

There are a few edge cases. The init fallback must still plant DebugTree both when log sending is unavailable and when initQueueThread throws. Each export must still go into the same disposer, so whatever disposes it later keeps working.

A test should pin down several things. init with isLogSendAvailable false plants exactly one DebugTree. A failing initQueueThread plants DebugTree and logs the exception. A successful export logs "log file uploaded". A failed export logs the error through Timber.